VXM (package com.vxm.voiceassist.googletv) is a live-TV app that many users of this launcher have installed. Today its channels never show up on the home screen. The channel rows come only from TMDB, from the TV provider's preview channels and from Watch Next. When VXM is installed, the launcher should offer a row of VXM channels. It should appear in the manage-channels list and switch on and off like the other rows. Each card shows the channel's logo, and clicking a card opens VXM's player straight on that channel, for example VTV1 HD.

Right now, with a provider channel from a player app, the manage-channels dialog lists four entries: Watch Next, the TMDB rows and the provider's "Live" channel. With all of them on, the home screen shows four rows in that order, ending with "Morning News" from the provider. Turning Watch Next off leaves three rows. VXM has nothing in that list. It probably does not publish preview channels to the TV provider, so the existing provider path cannot pick it up. That is why I want a dedicated fallback row that appears whenever the VXM package is installed, instead of waiting for programs that never arrive.

The row should plug into the same channel machinery as the others. It then gets a toggle in the manage list, a place in the row order after the provider channels, and the same on/off persistence. I prefer that to a separate widget or a special case outside the rows, because the toggling, reload and Watch Next removal logic already works for every other row. The cards differ in two ways. They are channel logos with no title text, so the row's title as the test helper reads it is an empty string. A click must not go through the usual provider intent URI or the TMDB hero. It should start VXM's PlayerActivity as an explicit component, passing the channel name in the extra_name extra, which VXM reads to tune.

Edge cases: the row must not appear unless VXM is installed, so existing setups keep their current counts. Logos are probably loaded asynchronously like posters, so the poster view may be empty at first. The click has to work regardless of whether the image has arrived. Other row features that key off a title, such as the hero, should tolerate an empty one. After Watch Next is switched off, the VXM row must stay on, so the count drops to four rather than three.

I'll extend the outside test so that it installs VXM alongside the example player. It should then expect five entries in the manage list and five rows. The row order should be Watch Next, the two TMDB titles, "Morning News", then the blank VXM row. The test should wait until the first VXM card's program_poster has a drawable, then click it and check that the started intent targets com.vxm.voiceassist.PlayerActivity with extra_name "VTV1 HD". Finally, it should confirm that switching Watch Next off leaves four rows with the first TMDB title on top.